The presentation classes measure text through a utility class named `hc`. The name says nothing about its job. Anyone reading `getDefaultWidth` or `getDefaultHeight` in the state, swimlane, component or classifier presentations has to look the class up to learn that it gives string width and height for a font. The class should have a descriptive name, and every caller should use it. Sizing results must not change.

Today `SubmachineStatePresentation` computes its default width from `hc.stringWidth(LabelPresentation.font, …)` applied to the name and to the dummy include string. Its default height comes from `hc.stringHeight` applied to the same two strings, plus the name and include offsets. The sibling classes do the same: `StubStatePresentation`, `CompositeStatePresentation`, `SimpleStatePresentation`, `SwimlanePresentation`, `ComponentPresentation` and `ClassifierPresentation`. The arithmetic is fine. The problem is only that `hc` is an unclear name for a font-metrics helper. I am renaming the class to `UIUtil` rather than wrapping it or adding a second alias, because an alias would leave two names for the same thing, and readers would still meet `hc`.

In this file the work is the import plus four call sites. The other presentation classes need the same edit. The offsets, the `Math.max` against the action width, and the way the running height total is replaced all stay as they are. The class itself must be renamed with its `stringWidth(font, String)` and `stringHeight(font, String)` signatures unchanged. I still need to search the whole project for any remaining `hc` reference, including reflective or string-based ones. A compile is the main check. A test that pins `getDefaultWidth` and `getDefaultHeight` for a submachine state with a known name, for example the 40-high case in the comment when the name and include lines are 12 high each, would confirm that the sizes come out the same after the rename.